The home-screen row bindings don't agree on their click handler type. The service tile uses `handler.ItemClickHandler`, while other rows import a class of the same name from `home` or `widget`. Every row should accept the one shared home widget click listener, `ui.home.WidgetClickListener`. That way the same handler can be passed to any of them through variable 47 and receive the clicked view and its WidgetInfo.

Right now this service-row binding imports ItemClickHandler from the `handler` package. It uses that type in four places: the cast in setVariable for variableId 47, the setHandler override, the local in the click callback, and the class doc. Sibling bindings import a same-named class from `home` or `widget`. So whether one handler object fits every row depends on which ItemClickHandler each file picked. The clean fix is to point every row at the shared listener in `ui.home` instead of aliasing or wrapping the old types. The click path stays as it is: the callback reads mModel and mHandler when the click happens, ignores the click if there is no handler, and passes a null model through unchanged. The comments about bit 0x2 not being tested in executeBindings also still hold.

Other pieces have to change with this. The mHandler field and the abstract setHandler in the generated base class RowHomeListServiceLayoutBinding need the new type, or the override won't compile. The layout XML variable type probably needs updating too. Every caller that sets the handler has to pass a WidgetClickListener, and that listener needs the same onClick(view, model) shape. A test should set the handler through variable 47, click the container, and check that onClick gets the current model. It should also check that a click with no handler does nothing.